When a match's commentary fails to load, the progress spinner stays on the commentary tab forever, and the failure is silently swallowed. The same thing happens on the scorecard and summary tabs. A failed load should stop the spinner on each tab, and the error should be logged, so users aren't left staring at an endless loader.

In the commentary loader's doInBackground, any exception is caught and turned into a null result with no logging. In onPostExecute, the progress bar is hidden only when the result is non-null, either after populating or in the inner catch, so a null result leaves it visible. One path to a null result is when the inning parameter is "-1" and matchScoreDetails exists but getInnings() returns null. The size() call then throws. I'll guard that case so it falls through to inning "1" rather than treating it as a failure. I'll log the caught exception with AppHelper.logException and add an else branch that hides the bar.

I prefer hiding the bar in an else branch over restructuring onPostExecute, because that keeps the success path intact. The scorecard and match-info loaders have the same gap and get the same treatment. A test should open a match with the service down, show each tab, and assert that each progress bar ends up GONE.